The upgrade page's limited-time offer countdown keeps running even after the user has become VIP, so a paying user still sees an offer timer. When VIP status is established, the countdown should end, and the page should pick up the current VIP state as it opens.

Right now UpgradeActivity wires click listeners for the plan views, but nothing on the page reacts to VIP state. The countdown for the offer is driven by CaseInvoker case 6, and nothing tells it that the user is already VIP or has just become VIP through a purchase. I want VipChecker to be the one that ends it, so I observe VipChecker.instance.vipState with the activity as lifecycle owner and route changes into CaseInvoker(this, 6)::invoke. Tying the observer to the activity's lifecycle means no cleanup is needed when the page closes.

Observing alone only delivers a state VipChecker has already set, so I also call checkVipStatus(this) right after. That covers a user who is already VIP when the page opens. How case 6 handles a non-VIP value still needs a look. A test should open the page from Home, load prices, show the timer, buy a plan, and check that the VIP prefs are set.